Games running in the activity cannot use the saved-file, download, upload and socket APIs, and they cannot use subpackage loading or version checking, even though those API classes exist. Calls such as saveFile or getFileInfo from a game should reach their handlers and return proper results.

LetoActivity keeps a static array of BaseApi classes that it registers with the bridge. Today that array lists only MemoryModule, VibrateApi and SystemInfoApi. So any game call routed through the @ApiMethod names of the other modules finds no handler, probably failing or being ignored. The fix is to add SavedFileApi, DownloadApi, UploadApi, SocketApi, SubpackageLoader and UpdateChecker to that array and import their packages. Registering them one by one in the same list keeps the existing mechanism, so there is no need for a separate lookup or reflection scan. UpdateChecker now reads its base URL from SubpackageLoader.baseUrl, which keeps the two consistent. I still need to check that no method names collide across the registered classes.

A Robolectric test should open a game screen and exercise these calls end to end. It should check the saveFile, getSavedFileList, getSavedFileInfo, getFileInfo (md5 and sha1) and removeSavedFile round trip, confirm that wdfile:// or wdtmp:// paths escaping the game directory return ":fail", and cover downloads that report progress, where an aborted download must not count as success.